Two migration bugs need fixing. When a migration creates a new object, such as a Pet made from a Person's name, the object lacks the attributes its type requires. When a reference replaces one value of a multi-valued attribute, every other value of that attribute is overwritten too. Migrated models should keep required attributes and leave unrelated values alone.

Today new$Object_0_3 builds the object from the type name, id and the given attributes, then hands it straight to add$Object_0_1 without checking the M3 type. An attribute with MinCard(1), such as an int "legs", therefore never appears. The fix is to look the type up with get$Type_0_1 and pass the object through complete$Object$Cardinality_0_1 before adding it. If either step fails, the object creation should fail too, so no half-built object is added. The setter lifted66, which set$Att_0_3 probably uses, rewrites any one-argument term with the attribute's name to the new value. That makes name("Ann") and name("Bob") both become x1. It should only rewrite a term whose subterm matches the old value v_668 and return any other one-argument term unchanged.

The tests should pin down both behaviours in MigrateProgramTest. Migrating with a Pet type that requires "legs" must give Pet the attribute list [legs("0"), tag("Ann")], with the default placed first. Setting name from "Ann" to "x1" on a Person that has names Ann and Bob must keep name("Bob").